Long fields written in SOP mode cannot be read back by the parser on the other side. The encoder cuts anything over 255 bytes into 255-byte pieces, each prefixed with its own length. The parser, however, reads a 0xFF prefix as "250 bytes follow, then another length byte". Any field of 250 bytes or more therefore comes out garbled or misaligned on the reading side. The encoder should produce exactly the segmented layout the parser expects, so that fields of every length, including exactly 250 bytes and multiples of it, decode correctly.

Today `toBytes` in `SOPModeImpl` writes a single prefix byte from `SOPUtil.getLen(length)` plus the content when the length is at most 255. Longer values go through a `while (buffer.hasRemaining())` loop that takes at most 255 bytes per round and prefixes each slice with `SOPUtil.getLen` of that slice's length. That clashes with the reader's convention, where 0xFF is not a length but a continuation marker meaning 250 bytes of data and then another prefix. A 255-byte slice is written behind 0xFF, so the reader takes only 250 bytes and treats the next data byte as a prefix. A field of 250 to 255 bytes is written as one plain segment, which the reader likewise misparses.

The fix changes the encoder's contract to match. Values under 250 bytes keep the single-prefix form. Otherwise every full 250-byte chunk goes behind 0xFF, and the final remainder goes behind its own `getLen` value. I switch the loop to do/while, ending when the prefix just written is not 0xFF. That handles the key edge case: when the length is an exact multiple of 250, the buffer is empty after the last full chunk, but the reader still waits for a terminating prefix. So one more round runs with zero remaining bytes and writes `getLen(0)` with an empty body. Looping on `hasRemaining()` would skip that terminator, so the loop condition has to follow the prefix rather than the buffer. Comparing against `(byte)0xFF` keeps the sign-extension issue out of the check.

I should check that `SOPUtil.getLen` maps lengths 0–249 to a single byte that never equals 0xFF. Callers that size buffers from the old 255-byte rule probably need a look too. Tests should pin down these cases: 249 bytes gives one prefix; 250 gives FF + 250 bytes + a zero-length terminator; 600 gives FF+250, FF+250, then a prefix for 100 and those 100 bytes, 603 bytes in all; 500 ends with an empty final segment; null is still treated as empty. Each should also round-trip through the parser.